In CommunityChatClient, the socket ChatMessage type is imported under the alias SocketMessage, so the agent channel is declared with a name that matches no real type. This makes the code harder to read and search. The class should be referred to by its real name.

Right now the file imports app.socket.message.ChatMessage under the alias SocketMessage. The only place I can see that alias used is agentChannel, a mutableStateListOf<SocketMessage>. A reader looking for ChatMessage will not find this usage, and the alias suggests a separate socket-specific type when it is the same class. I plan to drop the alias, import ChatMessage directly, and type agentChannel as mutableStateListOf<ChatMessage>. Behavior does not change; it only becomes clearer.

The main risk is a name clash. An alias like this often exists because a second ChatMessage, such as a UI or domain model, is imported or declared in the same file. I need to check the whole file for that before removing the alias, and also check for any other SocketMessage references there, such as message parsing or handlers adding to agentChannel, which would need renaming too. If the build compiles cleanly, that confirms it. No new test is needed beyond the existing ones still passing.